In the fresh-message list dialog, loading more always asks the listener for data from id 0, so paging up re-fetches the first page instead of continuing after the last row. A quick second pull can also slip through and start a duplicate load. Both should behave correctly.

Right now getData records isUp and then calls pushlistener.PushListener(0) every time, whatever the direction. A load-more request therefore looks exactly like a refresh to the listener. The fix is to work out the id in getData. If isUp is true and adapter.getData() is non-null and non-empty, I send the id of the last row. Otherwise, meaning a refresh or an empty or null list, I send 0. The null check matters because the adapter probably has no data before the first load.

The second problem is is_get. It is set inside doInBackground, on a worker thread, and only after the task has started. A second pull that arrives first sees it as still false. I'll move the assignment into onPreExecute so it is set on the UI thread before anything runs. ListCarDialog gets the same move. The flag is cleared only through stopLoad, so the listener still has to call it. A test should check that load-more sends the last row's id, that refresh sends 0, and that a second pull made right away is ignored.